The audio player test is too loose. It checks the ±10 s skip buttons only through the displayed time, within a two-second window, so a skip that lands slightly off still passes. It also never checks what happens when the user returns to a section whose audio was already kept for offline listening: that the kept file is what plays, and that the download label reads as cached. The test should pin the exact player position after each skip and cover replay of a kept section. These are the behaviours users depend on when they listen offline.

Right now the skip checks in AudioNewActivityTest tap ivAdd10, wait until the shown time reaches before + 10, and then accept anything up to before + 12. The ivMinus10 check is just as loose: it waits for the shown time to drop to before + 2 or lower, and accepts anything at or above before. The only way the test reaches the MediaPlayer is a small reflective helper, playerSpeed, which reads MediaManager's private mMediaPlayer field and returns its playback speed. Because the displayed time is refreshed by a timer and rounded to seconds, these checks cannot tell an exact 10-second seek from one that overshoots or undershoots a little.

I will widen that helper so it returns the MediaPlayer itself. Callers can then read getCurrentPosition for the skips and getPlaybackParams().getSpeed() for the speed check. After ivAdd10 I will assert that the position equals (before + 10) * 1000 milliseconds. I want the ivMinus10 check to start from an unambiguous point, so I will first let two seconds pass and settle until the shown time is at least before + 12. I record that value as later and assert that ivMinus10 puts the position at (later - 10) * 1000. This probably relies on "shown" reflecting whole seconds of the real position at that moment, and that is worth keeping in mind if the check ever flakes. Asserting right after the tap, with no settle, assumes the seek runs synchronously on the shadow player, which I should confirm.

For the kept section, the existing test already downloads it and checks the "音频已下载" toast. After that, Robolectric's ShadowMediaPlayer needs media info registered for the file path, or playback of the local file will fail. So I add an 80-second entry for kept.getUrl() through DataSource.toDataSource. Then I go forward with ivNext, wait for the title to read "第2节", and check that tvDownload says "缓存" once trimmed, since that section is not downloaded. Then I go back with ivPrev, settle until MediaManager's getCurrentPlay equals the kept file path, and check that tvDownload reads "已缓存". The two checks differ on purpose: the "缓存" check trims the text and the "已缓存" check does not, so the "已缓存" label must carry no padding. Both assume the label format stays as it is in the layout.

The download list test gets a parallel case for offline video. It registers media info for the downloaded video file and checks that the intent carries the filePath extra. It also moves its videoFile lookup earlier so that the delete step further down still uses it.